On recent Android versions the app fails when it checks the saved network preference, and a Wi-Fi-only device without mobile data does not reliably get past the splash screen. Separately, POST parameters whose values contain characters such as "&" or "=" reach the server broken. All three need to work.

StringHttpTask opens the "netstatus" preferences with Context.MODE_WORLD_READABLE when it checks whether mobile data may be used. That mode is deprecated, and newer Android throws when it is requested. MonitorWIFI opens and writes the same file, so both places must switch to MODE_PRIVATE together. MonitorWIFI also calls getState() on the mobile NetworkInfo without checking for null, which is probably why a device with no mobile radio fails during the connectivity broadcast. It needs the same null guard that StringHttpTask already has.

For POST, the task splits a "key=value&..." string into BasicNameValuePair entries. A raw "&" or "=" inside a value breaks that split. DataProvider will URI-encode each value when it builds the string. Here I decode each value with Uri.decode before adding it, because UrlEncodedFormEntity encodes again and would otherwise send double-encoded data. Keys are not encoded, so they stay as they are. A test should show that the splash reaches MainFragmentActivity after a sticky CONNECTIVITY_ACTION broadcast on a Wi-Fi-only device. Ideally another test checks that a value containing "&" survives the round trip.